The comment callbacks look up their user-facing messages by raw numeric resource IDs. These IDs are assigned at build time and can shift whenever resources change, so a message could silently become the wrong text or crash. Messages should refer to their string resources by name.

In `CommentsErrorCallback.onResponse`, the message comes from `getResources().getString(2131886799)`. Then `loadFailed` is set to true and a `ClearListTask` with argument 1 is posted to the UI thread. A literal like that only works while the generated resource table keeps the same numbering. Adding or removing any string can shift the ID, and `getString` would then return an unrelated string or throw. The cure is to reference the generated constant. Here that is probably `R.string.message_created`, the entry this number maps to today. The other callbacks also need the same treatment: the comment load, refresh, post, delete and detail callbacks, and the group create and group change callbacks.

Because `R` lives in `tat.example.ildar.seer` and this class is in the `groups` subpackage, I need to import it. The loadFailed flag and the ClearListTask post stay exactly as they are. A test should check that `onResponse` shows the text of that named resource. It should also check that `loadFailed` is still set and the clear task is still posted.